On the tennis main screen of the major section, after the fragment's view is recreated (for example after leaving the tab and returning), the menu radio buttons shown carry no page tags and no checked item. Tapping one does nothing useful or fails. The menu should work on every new view and start on the first page, as it does the first time.

Today initMenu in MajorTennisMainFragment builds the menus array only when menus is null. So it runs once per fragment instance. When the fragment's view is destroyed and inflated again, the RadioGroup found through getActivity().findViewById(R.id.tennisMainRadioGroup) holds fresh RadioButtons. The old array still points at the discarded buttons. The new buttons get no tag, so the click listener has no page index to read, and none of them is checked. The new pager meanwhile starts at page 0, but currentIndex keeps its old value. The fix is to drop the null guard and rebuild on every call: look up the group, take its first fragments.size() children, tag each with its index, reset currentIndex to 0, and check menus[0].

I can't just refresh the checked state, because the tags themselves are missing on the new buttons. The football and basketball main fragments have the same guard and need the same fix. I'll update the Javadoc so it no longer says the menu is built once per instance. A test should recreate the view, then tap a menu button and check that the pager moves and the right button is checked.